The "more" screen for a friend no longer compiles against the shared UI components and its view model. Shared composables such as ItemGo now take different parameter names. The view model's look-me and look-he state is now read as properties, not called as functions. This screen needs to match so the app builds again and the report row keeps working.

ContentBox in UserFriendMoreActivity calls moreViewModel.isLookMe() and isLookHe() as functions. It also builds the report row with ItemGo(content = ..., onceClick = onReport). The shared item composables have been renamed together. Other screens already use itemKey for the label and onClick for the handler in ItemGo. They use itemKey, isOpen and onOpenValueChange in ItemSwitchSlotIcon, and itemKey and hint in ItemText. The view model probably now exposes isLookMe and isLookHe as properties, so the call sites have to drop the parentheses. The likely cause is a package-wide rename, not a change in behaviour.

I only adapt the call sites to the new names. I keep no wrappers or aliases for the old ones, because the rest of the code has already moved over. The label "举报" and the onReport callback stay exactly as they are. Anything else in this file that uses old parameter names still needs a look. A check should confirm that the screen compiles, that the lookMe and lookHe switches reflect the view model state, and that tapping the report row still calls onReport.